When the broker can't be reached, ConexaoNatural.openConnection prints the error and returns null. Callers then carry a null connection into subprogram calls and fail later with confusing errors. A failed connection should stop the call at once, with the broker's error message.

Right now openConnection catches any exception from ExxConnection.CreateConnection, prints the message to System.err and returns null. The comment even says callers get a null connection instead of an exception. The real failure is hidden: whoever calls a subprogram next probably hits a NullPointerException far from the cause. I'll keep printing to stderr so existing logging still works, and rethrow as an IllegalStateException that carries the same message and the original exception as its cause. I'm not adding a checked exception, because that would change the signature and every caller. An unchecked exception fits a misconfigured or down broker. I'll update the comment to match.

The existing ConexaoNaturalTest asserts null. I'll change it to expect the exception and check that the message names the unreachable address, "127.0.0.1:" plus the closed port. It must still restore System.err and pSystem in the finally block. Callers that checked for null probably need a look too, such as SubProgramaDao, where a failed call should now surface as an exception.